In the copy-to-clipboard handlers of PlotlineWidget, the activity returned by Track.findActivity is kept in a local variable called track. That name suggests a Track object, but the variable holds an Activity. The same misleading name appears in three places, each of which copies text to the clipboard and shows a toast. Anyone reading or changing this code can easily misread what the variable is. I want the local named for what it actually holds. Behaviour must stay exactly the same: the same text is copied, and the same toast appears on the same activity.

Right now each of the three copy handlers does the same steps. It parses the target string into a JSONObject and calls Track.findActivity to get an Activity, using this.getContext() in two places and context in the third. It stores that Activity in a local named track. It uses track to get the ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE), puts a plain-text ClipData labelled "Plotline" containing the copyText value on the clipboard, and passes track to Toast.makeText with the copyToast value. The type is declared as Activity, but track reads like an instance of the Track class findActivity lives on. That makes lines like track.getSystemService look as though Track itself has that method.

The fix is purely a rename. I'll call the local activity in all three handlers and update both uses in each one: the getSystemService call and the Toast.makeText argument. I thought about inlining the findActivity call or pulling the three blocks into one shared helper. A helper would remove the duplication, but it widens the change, and two of the call sites take this.getContext() while the other takes context. Renaming keeps the change easy to review and leaves the control flow alone.

Edge cases are unchanged. If findActivity returns null, the getSystemService call still throws, and the surrounding catch (Exception e) still passes it to DebugHelper.logException. The rename neither fixes nor alters that. Before renaming I need to check that no other variable called activity is already in scope in these enclosing blocks, because a clash would either fail to compile or shadow the outer variable. Nothing outside these blocks refers to the local, so no other file needs changing.

No new test is needed beyond confirming that the file compiles. If there is an existing test for the copy action, it should still show that tapping a copy target puts the copyText string on the clipboard under the "Plotline" label and shows a long toast with copyToast.